The parameter accessors on calendar entities are called `a` and `b`, and the static helpers on the date-time list entity that format and parse date lists share those letters. Every call site, whether attendee sync, organizer handling, alarms or the model tests, reads as `attendee.b("CN")`, and nothing in the name says what the call does. I want these methods to have descriptive names so the calendar code reads clearly and is safer to maintain. Behaviour must not change.

Right now `VCalendarEntity.a(parameter, value)` stores a parameter and wraps the value in double quotes if it contains ':', ';' or ','. `b(parameter)` returns the stored value unquoted, or null if the entity lacks it, and it declares `MissingPropertyException`. `DateTimeListEntity` also has static `a(List<Time>, String)` and `b(String, String)`. The first joins times into text and returns null for no times. The second parses text into times and returns an empty list for null or empty text. The single letters hide all of this, and they collide in meaning across the two classes.

I'll do a plain rename: `setParameter` / `getParameter` on the entity, and `formatDates` / `parseDates` for the static helpers. I could add wrapper methods and keep the old names, but that keeps the unreadable names in use. A straight rename is cleaner. The quoting rule, the unquoting, the null return and the thrown exception all stay exactly as they are. Callers that catch `MissingPropertyException`, such as `SyncAttendee`, keep compiling without change.

Every caller has to move to the new names: the constructors of `DateTimeEntity` and `DateTimeListEntity`, `SyncAttendee`, `VEventAdapter`, `SyncAlarm`, and probably other places that need a search. In the model test, the checks on the attendee's CN, PARTSTAT and missing EMAIL now go through `getParameter`. The round trip of a CN containing ':' and ';' uses `setParameter`, so it still checks that quoting on write and unquoting on read survive serialisation. The expected values stay the same.